AdjectivePool calls cryptically named helpers, `fe.j_2.L0` for trimming and `Hd.B_2.H` for building the adjective map. That makes its normalization and lookup table hard to read and to trust. It should use the standard Kotlin library calls for trimming and map construction, with the same behavior.

Today `normalize` passes the adjective through `fe.j_2.L0`, turns the result into a string, and lowercases it with `Locale.ROOT`. The static initializer builds `adjectives` from an array of `kotlin.Pair` entries through `Hd.B_2.H`. From how they are used, these helpers are probably plain trim and plain map construction. Other places in the codebase already call `kotlin.text.StringsKt.trim` in place of `j_2.L0`, which supports that reading, but the names themselves are unclear. I will call `kotlin.text.StringsKt.trim` and `kotlin.collections.MapsKt.mapOf` directly. That way a reader can see what happens without tracing the helpers.

Behavior should not change. The null branch and the `Locale.ROOT` lowercasing stay as they are, and the map is still built once at class load. One thing to check is whether `Hd.B_2.H` kept insertion order the way `mapOf` does. Duplicate keys matter too, since with `mapOf` the last entry wins. A test should pin down three things: trimming together with Turkish-safe lowercasing, null input, and each key resolving to its resource id.